OptionsListAdapter makes callers pass a MutableList of OptionsListItem, though it only displays the options. Code that holds a read-only list has to copy or cast it first. The adapter should accept any list, and its row-click callback needs a clearer name.

Today the constructor takes listItems as MutableList<OptionsListItem> and passes it straight to GEMGenericAdapter. The row callback is a constructor property named clickListener. Each bind sets the item view's click listener to call it with the bound position. The adapter itself probably never changes the list, so asking for mutability only forces callers to convert. Making every caller call toMutableList would also copy the list and cut it off from the view model's list. So I widen the parameter to List. Before that, I still need to check that GEMGenericAdapter's parameter accepts a read-only List and that it does not add to or remove from the list it gets.

I rename clickListener to onItemClick. Any caller that passes it by name has to follow. A callable like DoubleOptionsItemSelectionAction is probably what gets passed here, so its (Int) -> Unit shape should still fit. A test should build the adapter from a plain listOf, bind a row, click it, and check that onItemClick gets that row's position.